Several fragments that use RxJava, AnniversaryFragment among them, call it through short, unclear names. Examples are `ql.b_2` for the subscription holder, `.v`, `.s(fl.a_2.a())`, `.D`, `.H`, `.M` and `.F` for operators, and `a()` and `b()` on the holder. These are hard to read, and it is hard to tell what threading, throttling or cleanup each chain does. Reviewing and changing this lifecycle-sensitive code is error-prone. I want these chains written with the standard RxJava 1 and RxAndroid API names, so the intent is plain in the code. Runtime behaviour should stay exactly the same.

Today the fragment keeps its subscriptions in a field typed `ql.b_2`. It adds to it with `a(...)` and empties it in `onPause` with `b()`. The event-bus chain in `subscribeToEvents` is `.v(DataDownloadEvent::class.java).s(fl.a_2.a()).D(subscriber)`. `loadData` maps each repository result with `.o { }`, then combines the two with `Observable.M(a, b) { }`. It then applies `.F(Schedulers.newThread())` and `.s(fl.a_2.a())`, and ends with `.C(observer)`. The date listener built in `onCreateView` uses `.H(500, TimeUnit.MILLISECONDS)`. None of these names say what they do. A reader has to work out the meaning from the argument types.

From those arguments the mapping is clear enough. `v` takes a class, so it filters by type (`ofType`). `s` takes the main-thread scheduler, so it is `observeOn`. `F` takes `Schedulers.newThread()` and sits before delivery, so it is `subscribeOn`. `M` takes two observables and a two-argument combiner, so it is `zip`. `o` with a lambda is `map`. `H` with a duration suppresses repeated date taps, so it is `throttleFirst`. `D` and `C` are `subscribe` with a `Subscriber` and with an `Observer`. On the holder, `a` is `add`, so the holder is `rx.subscriptions.CompositeSubscription` and the scheduler is `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The one mapping I need to think through is `b()` in `onPause`. It could be `clear` or `unsubscribe`. The field is a `val` created once. After `onPause`, `subscribeToEvents`, `loadData` and `onCreateView` keep adding to the same holder. If the call were `unsubscribe`, every later `add` would be unsubscribed at once, and the fragment would go silent after its first pause. So it has to be `clear`, which leaves the composite reusable.

I write the types and the scheduler fully qualified inline. TotalAwardFragment, GroupsFragment and DashboardFragment are being written the same way. DataFragment instead has its own imports repointed at `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`, and GroupsFragment and DashboardFragment swap `rx.k_2` for `rx.Subscriber`. Inline qualification keeps this file's import block as it is and keeps the edit narrow. Whether the RxAndroid dependency is declared on the build classpath under those package names still needs a look.

The structure of each chain has to stay the same. `loadData` passes nullable observables, typed `Observable<AnniversaryList>?`, into `zip`. The combiner takes `Rating?`. The `?.` chain on the adapter's `onSelectDate()` in the event handler must keep its null-safety, because the adapter is rebuilt from a possibly null context. The comments about attaching the new adapter before `loadData` depend on ordering, and nothing about that ordering should move. RxJava 1's `subscribe` has overloads for both `Subscriber` and `Observer`, so the two kinds of callback objects still resolve correctly.

Mostly this needs to compile and keep behaving as before. A useful test checks several things. A `DataDownloadEvent` posted from a background thread should reach the subscriber on the main thread. Two date taps within 500 ms should open the day view once. After `onPause` and a resume, a new event should still be delivered, which proves the holder is cleared and not disposed. Finally, `loadData` should hand the zipped `AnniversaryResponse` to the observer on the main thread, and it should restore the scroll position in `onCompleted` when recreated.